Node-emitting code in EchoPageItemContent touches the ComposeUiNode companion through an unclear field named g0, while the very next line reaches the constructor through ComposeUiNode.Companion. Both accesses should use the same readable Companion reference, consistently across all composable content classes.

Today, before each layout node is emitted, the code calls ComposeUiNode.g0.getClass() and then ComposeUiNode.Companion.getConstructor(). The first call looks like a null check on the companion and has no other effect. The name g0 is unclear, and pairing it with an explicit Companion on the next line makes a reader wonder whether two different objects are involved. In this class the pattern appears in two places: the outer box node and the player row node.

I'll switch both getClass() calls to ComposeUiNode.Companion. That keeps the null-check side effect and does not touch the constructor lookup, the applier check or the set order. I'm choosing this over dropping the getClass() calls so that behaviour stays identical. The same replacement applies in many other content classes, including ones that read ComposeUiNode.Companion.b. A compile run and the existing rendering tests should be enough.